When typing quickly in the app filter search box, overlapping searches can finish out of order. The list may then show results for an older keyword instead of what is currently typed. The displayed list should always match the text in the search box.

Right now `onTextChanged` passes the raw `CharSequence` from the search box into `searchApps`. Each call builds its filtered list off the main thread and then launches on `Dispatchers.Main` to call `adapter?.filterList(newList)` unconditionally. The existing comment already admits that overlapping searches can finish out of order, so a stale result can land last and overwrite the correct one. Also, the `CharSequence` handed in is probably the EditText's live text, not a snapshot, so it is not a reliable record of what was searched.

I'll pass `s.toString()` so each search holds an immutable keyword. On the main thread I'll apply the result only if that keyword still equals `binding.svApps.text.toString()`. I could cancel earlier jobs instead, but the searches are fire-and-forget `CoroutineScope` launches with no stored job, so a cheap equality check on main is simpler. Results for older keywords are just dropped. The fragment's matching search paths need the same guard. A test should type keywords in quick succession with the first search delayed, and assert that the adapter ends on the last keyword's list.